The song-options dialog is built three times over. MusicListActivity, LikeSongActivity and OneSongFragment each create it themselves, with the same next-play action (queue the song, toast 已添加) and the same like/unlike toggle. The three copies should behave identically from one shared place, so a future change to song options needs to be made only once.

Right now MusicListActivity's more-operate callback builds a OneSongMoreOperateDialog inline. Its first handler calls MusicPlayer.getInstance().addToQueue and toasts 已添加. Its second calls rvm.like, passing the negation of whether CloudMusic.likeSongIdSet contains the song id. It keeps the dialog in the dialog field, then shows it. LikeSongActivity and OneSongFragment repeat the same block almost word for word. ScreenHelper already collects shared song-list steps like play, so this belongs there: a static helper that takes the context, the song and rvm, builds the dialog, shows it and returns it. Each caller can then still assign its dialog field, probably so it can be dismissed later.

The helper's rvm parameter is typed RequestPlayViewModel. I need to check that the view models in all three screens are that type or extend it, or the calls won't compile. In MusicListActivity the MusicPlayer import goes away. CloudMusic stays, since ScreenHelper and other code still use it, and Toast and OneSongMoreOperateDialog are probably still referenced elsewhere, so they need a look. A test should pin down that the dialog is shown and returned, that next-play queues the song and toasts 已添加, and that the like action flips according to likeSongIdSet.